The click listeners and comparators in the handlers package contain dead reads of static activity fields (ApkActivity.UNUSED_FLAG, NotificationActivity.notificationCount and others) whose values are thrown away. They tie small helpers to activity classes for no reason and mislead readers. Remove them without changing behaviour.

In NotificationClickListener, onClick switches on kind. Case 0 reads ApkActivity.UNUSED_FLAG into a local, and every other kind reads NotificationActivity.notificationCount. Both branches then return and nothing uses the value. The only effect is to make the class import two activity classes. The same dead-read pattern appears in ApkClickListener, SwitchClickListener, NoOpItemClickListener, the three comparators, ApkRunnable and MultiRunnable. So I want to clean all of them at once rather than leave the pattern half in place.

I keep the kind field and the shared instances, because callers probably tell ALL_CLICK apart from the other instance by identity. I empty onClick instead of deleting the class. I also update the Javadoc so it no longer says kind selects a branch, and I drop the now-unused imports. One edge case still needs a look: a static field read can trigger class initialisation. I should check that no activity's static initialiser was being relied on here. A test should pin down that onClick is a no-op for both kinds and that the comparators' ordering, including nulls, is unchanged.